The image message preview stores its fetch state in a type from an unclear internal package, `tz.q0_2<Boolean>`. That makes the code hard to read and ties it to an opaque dependency. It should use a standard, well-understood observable state holder for a boolean, so consumers can observe and update it in the usual way.

Right now the image variant of `MessagePreview` holds `fetchState` as `q0_2<Boolean>`, imported from `tz`. I can't tell what that type promises from its name. Judging by how a fetch flag is normally used, it is probably a mutable, observable boolean holder. Kotlin coroutines already provide exactly that in `MutableStateFlow<Boolean>`: it always has a current value, it can be set directly, and it can be collected. So I am switching the constructor parameter type and replacing the `tz.q0_2` import with `kotlinx.coroutines.flow.MutableStateFlow`. A read-only `StateFlow` would be a tidier public type, but the holder is probably written through this reference, so I am keeping it mutable.

Other code needs a look too. Every place that constructs this preview has to pass a `MutableStateFlow`. Every reader has to switch to `.value` or `collect` instead of whatever API `q0_2` exposed. Any other previews or use cases such as `SharedMediaUseCase` that share the same holder need the same type. One test should check that setting the flow's value is seen by a collector of `fetchState`. Another should check that `describe()` is unaffected by the type change.